The user info screen only fills in its form when the stored province, city and county ids all match entries in the loaded area lists. If any level has no match, for example a county id the server no longer returns, every field stays blank, not just the area ones. Picking the stored province again also resets all fields from the saved user, which throws away edits made to other fields. The user's details should always show, and only the area texts should depend on the area lookup.

Right now `fillForm` runs from exactly one place: the county callback, inside the `user.country == data.getId()` branch. That branch is reached only when `requestProvinces`, `requestCities` and the county request each find the stored id. So one stale id anywhere in the chain leaves the whole form empty. The province picker's case 0 makes it worse. It calls `requestCities` again, and because the city callback still compares against `user.city`, the chain can reach `fillForm` again, which refills every field from `user` and overwrites anything the user has typed.

I want to split the two jobs. `fillForm` should run when user data is available, not when area matching succeeds. In `onCreate` I call it right after resolving `provinceName` from the local `areaService`, passing null for city and county, so the stored user shows at once even offline. In the `requestUserInfo` success handler I call it after `saveUser` and before `requestProvinces`, so the fresh server values are shown whether or not the chain matches. The city and county names it passes there are whatever the fields hold at that moment, probably still unset on a first load, so the area texts may be blank until the chain finishes. The county match branch then sets only `provinceText`, `cityText` and `countryText`, wrapped in `StringUtils.checkString`. Re-picking the stored province then resets only the area texts. I also need to update the comments near `requestUserInfo`, the county branch and the picker so they describe this.

Tests should cover three cases. A user whose county id is missing from the list still sees name and the other non-area fields filled in. A full match shows all three area texts. Re-selecting the same province after editing another field keeps that edit.